The form handler throws NullPointerExceptions in a few edge cases where it should degrade gracefully. Adding a node after or before a list entry crashes when the list XPath does not resolve to a list in the DOM. Building the stylesheet link crashes when no user is available. Applying a "preSel" request parameter crashes when no new type was created. In each of these cases the handler should skip the step: return no new type, or emit the stylesheet link without the mandant parameter. It should not abort the whole request.

Today the add-after path looks up listType via _dom.getType(xpath), cast to AbstractListType. It passes the result straight to addNodeAfter, and the add-before path does the same with addNodeBefore. If the XPath does not resolve, listType is null, and those helpers probably dereference it. The add-after method already starts newType at some default and returns it, so I only call addNodeAfter when listType is non-null. The add-before method returns the helper's result directly, so I return null there when listType is null. I leave the helpers themselves alone. Guarding at the call site keeps their contract unchanged and avoids checking the same thing in each one. Callers already need to handle a null type, so returning null fits. I should still check that the add-after default is null as well.

The custom stylesheet link calls user.getMandantName() unconditionally. When user is null, I build the same href but leave out the "&mandant=" part entirely. That is better than writing a literal "null" into the URL, and the server can fall back to its default. The preselection block reads "preSel" and then works with the new type's base type. If the earlier add returned null, that block would fail, so I require both preSel and type to be non-null.

Tests should check that an XPath which does not resolve yields a null result with no exception for both add directions. They should check that a null user produces a link whose href ends in ".css" with no mandant parameter. They should also check that a preSel with a null type is ignored.